The private predicate helpers in DrinkStamina, and in the sibling task classes, carry unclear numeric suffixes such as isPositive5, isNonZero22 and isNull21. The suffixes mean nothing and differ from class to class for identical logic. That makes the code harder to read and to compare across tasks. The helpers should have plain descriptive names, and behaviour must stay exactly the same.

In DrinkStamina, run() skips when stamina is already boosted, when a varbit is positive, or when no inventory item starts with the configured stamina name. It then compares run energy against a threshold. Each check goes through a tiny private static predicate: isPositive5 (n > 0), isNonZero22 (n != 0) and isNull21 (o == null). The numeric tails only make readers wonder whether the helpers differ. DrinkRestore (isPositive4, isZero14), DrinkPrayer (isNonZero20, isZero13) and GrabPickaxeTask (isNonZero5, isNull7, constants2) show the same problem. I'm renaming them to isPositive, isNonZero and isNull.

Since each helper is private static and local to its class, identical names in different classes cannot clash. A pure rename is enough, and I'm not pulling the helpers into a shared utility in this pass. I need to update every call site in run() and leave the bodies and the constants/strings lookups untouched. isGreater already has a clean name and stays as it is. Other classes get the same treatment, and overloads in a class probably need a check for signature collisions. The existing behaviour is what a test should pin down: it returns false on boosted stamina, on a positive varbit and on a missing item, with the run-energy branch unchanged.